TimetableFragment still imports BaseFragment, MessageUtils and SpacingItemDecoration from the old app.core.ui / app.core.util packages. It still asks the logged-in user for getUserType(), asks for getSchoolId(), and reads schoolId off the repository's current school. The rest of the app has moved to the reorganized packages and to the current user/school model: role id and school code. This screen should work again on that model. Role-based behaviour must stay as it is: roles 4, 5 and 100 and everyone else. The class-section lookup must receive the school's code, not its id.

Right now TimetableFragment branches on getHomeActivity().userInfo.getUserType() in five places. Role 5 takes the class section and session from StudentRepository's current student. Roles 4 and 5 skip the section fetch and go straight to loadData. Role 100 reads schoolId from SchoolRepository's current school, while other roles use getSchoolId(). Role 4 also gets the flag passed to ExamSubjectAdapter. Its imports point at app.core.ui.BaseFragment, app.core.util.MessageUtils and app.core.util.SpacingItemDecoration.

The need comes from the surrounding rework. ExaminationFragment now imports BaseFragment from app.ui.base, MessageUtils from app.core.utils and SpacingItemDecoration from app.ui.utils. It calls getRoleId() and getSchoolCode() on the user and reads schoolCode off the current school. AddEnquiry and the new principal attendance fragment use the same names. This fragment still uses the old ones, so it probably no longer matches the reworked types and will not compile. I'll move the three imports to those packages and swap every getUserType() for getRoleId(), keeping the comparisons exactly as they are: == 5, == 4 || == 5, == 100, and == 4 for the adapter flag.

The school lookup needs more thought. The local variable is called classId, yet what ApiRequest.getClassSections receives is a school identifier. AddEnquiry now passes userInfo.getSchoolCode() to that same call, and ExaminationFragment passes a code to the equivalent lookup. So I'll pass SchoolRepository's getCurrentSchool().schoolCode for role 100 and getSchoolCode() for everyone else. I could keep an id-based path with some mapping from code to id, but nothing else in these files does that, and it would leave this screen inconsistent with its siblings. I'll leave the variable name alone to keep the change focused, even though it is misleading.

Edge cases stay as they were. Role 5 still dereferences getCurrentStudent() without a null check. Everyone else still returns an empty section id until sections load, because selectedSection is null. Role 100 relies on getCurrentSchool() being set. None of these behaviours changes. Other callers of getUserType, getSchoolId or the old packages elsewhere in the project still need a look, and I expect they are being handled alongside.

For tests, I'd pin that role 5 returns the current student's class section id and session id, and that roles 4 and 5 load without requesting sections. Role 100 should call getClassSections with the current school's schoolCode, and other roles with their own school code. The adapter flag should be true only for role 4. A compile check that the fragment builds against the reorganized base and utility packages also matters.